On the sale/lease registration screens, the built-area, floor and purchase-budget sliders sometimes cannot be dragged. When the server sends the graduations late, after the first step is already laid out, the slider has no indicator to grab, so the user cannot choose a value. The slider should always take a drag, however late its graduations arrive. Dragging each one to the middle should then register the matching area, floors and price with the house. We also need a regression test that forces the late-arrival timing on all three steps.

The range steps share a pattern. EntrustRangeFragment, which probably backs the area and budget steps, inflates a layout containing a RangeSelectView. It loads the base info, or reuses it, and then calls showRange to hand the graduations to the view. BuildFloorFragment does the same inside setHouseEntrust. As the comments I'm adding say, the view places its graduations on its first size. So if it is measured and laid out before the graduations exist, that first size passes with nothing to place. Graduations that arrive later are never positioned, and no touch lands on an indicator.

That is the late path. The fragments sit in a pager-like flow, so they are probably created and laid out before the user reaches them. If the base info request is still in flight, the view gets its size first. The fast path hides the problem because showRange runs before layout.

The cleanest fix that stays in the fragments is to keep the view out of layout until it has its graduations. I make it GONE in onCreateView. After showRange, or after setBuiltSelectedNum in BuildFloorFragment, I make it VISIBLE, and its first real size then comes after the graduations. Teaching RangeSelectView to re-place graduations whenever they are set would be another option. But the widget's internals and its other callers still need a look, and I'd rather not change how it measures for every screen. Switching visibility is local and leaves the widget unchanged.

Every path into showRange needs the visibility set afterwards, not only the success callback. The cached branch (mBaseInfo non-null or loadFailed) needs it. So does the failure callback, which sets loadFailed and still calls showRange with whatever defaults it uses, and so does the success callback. If I miss one, the slider stays hidden for good, which is worse than the original bug. BuildFloorFragment sets its default floor from the middle graduation before calling setBuiltSelectedNum. The view becomes visible only after that.

The test needs the late timing on purpose. It opens the activity for type "2", picks a community, and advances while holding a lock on backEnd.server.store(). That probably stalls the server from answering until step one is laid out. Then it loops over BuiltAreaFragment, BuildFloorFragment and PurchaseBudgetFragment. For each, it draws the range view into a Canvas and scans the view every 4 pixels with ACTION_DOWN. It waits until some point accepts the touch, meaning an indicator exists where it is drawn. It then moves to half the width and lifts. Before the fix, waitFor would time out there.

After the drags, the test goes to the last step, fills the unit and submits. Then it waits for a row in "entrusts" for the user and checks that the middle of each slider was stored. Following the comment, that is 0.675 of the way through 70 to 90㎡, 12 to 18 floors and 2000 to 3000元. The expected values are "84" for houseArea, "16" for houseFloors and "2670" for houseTotalPrice. Checking stored values, not just a successful down event, pins that the late graduations are really positioned across the full width.